The message bar view model does not build cleanly. It imports its Message type and its fetch-cancel helper from places whose meaning is unclear, and it keeps the running fetch under an unreadable type. It also rejects the fragment's page name, which can be null. The view model should compile against the app's own message model and plain RxJava subscriptions, and it should handle a missing page name.

Right now MessageBarViewModel imports messages.Message and za.r0_2. It types fetchJob as y9.b_2, starts it at A9.d_2.INSTANCE, and cancels it in onCleared through r0_2.O2(fetchJob). None of these names tell me what they are. BridgeRepository.getMessages() now returns an RxJava Observable of List<model.Message>, and the fragment-side fetch subscribes to it directly, so the job it stores is an io.reactivex Disposable. I am switching the import to model.Message, typing fetchJob as Disposable, seeding it with EmptyDisposable.INSTANCE, and calling fetchJob.dispose() in onCleared. The field is never null and disposing the empty instance does nothing, so clearing before the first fetch is harmless. I prefer that to keeping an opaque static helper.

filterVisibleMessages takes a non-null String, but the fragment's currentPageName is String?, so I am making the parameter nullable. With a null name, messages whose tags are null or empty still pass. Tagged messages pass only if their tags contain null, which they probably never do, so in practice they drop out. A test should pin that down and should check that onCleared disposes the live subscription.